Hits queued while a flush is running can sit unsent. The dispatcher treats a flush as still scheduled until the flush finishes, so a hit added mid-flush never schedules a follow-up delayed flush. It waits until some later hit arrives. Every queued hit should reliably get a flush.

Right now `flushTask` calls `flushQueue()` and only then sets `flushScheduled` to false. While the queue is being drained, any code that enqueues a hit sees the flag still true and skips scheduling. If that hit is added after the drain has passed it, it stays in the queue with nothing pending to send it. The comment even presents this as intended, but the effect is stranded hits. Clearing the flag first means a hit that arrives during the run schedules its own delayed flush. The cost is that two flushes may sometimes overlap or run back to back. That is probably fine if `flushQueue` already guards against itself, which I still need to check. I will also rewrite the comment to match.

In the batching loop I am changing the pause check from `i == MAX_BATCH_SIZE` to `i > MAX_BATCH_SIZE`. How `i` is bounded and incremented decides whether the 2000 ms sleep still fires, so I need to recheck the loop. A test should enqueue a hit while a flush is running and assert that it is eventually sent without any further hits.